EffectUtil depends on two platform calls that stock AOSP does not provide: a window-manager method that reports the status under the keyguard, and a SurfaceControl screenshot taking width, height and a layer range. Because of this, the effect code cannot build or run against an AOSP-style platform, such as the Robolectric host the app is now tested under. The wanted outcome: the effect utilities work there, landscape-under-keyguard reads as "not landscape", and the screen capture returns null. All other behaviour stays the same.

Right now the status lookup fetches IWindowManager from ServiceManager and calls getStatusUnderKeyguard. It catches NoSuchMethodError and RemoteException, and on either it prints the stack trace and returns 0. The screenshot helper gets the real display size and calls SurfaceControl.screenshot(size.x, size.y, 0, 149999). If the bitmap is non-null and non-empty, it uses it, optionally cropping off the status bar. Neither call exists in AOSP's framework classes, so the file fails to compile there. The existing catch of NoSuchMethodError only helps at runtime on a device.

I want the fallback to become the only path. The status method returns 0 directly, and a comment explains why AOSP yields "not landscape". That makes the RemoteException import unused. The capture sets src to null, so the existing null check returns null, and the SurfaceControl import goes away. I keep the surrounding try and the crop branch rather than rewriting the method, so the change stays small and the documented contract ("returns null if the capture fails") still holds. The javadoc gains a note that on AOSP there is no capture. The lazy lookup of mIWindowManager is still there. It is now pointless but harmless; I should check whether anything else uses that field before deciding to drop it.

Callers of the screenshot must already handle null, and the tile effect view probably relies on that. That needs a look, because under the new host the null path is the normal path, not a rare one. Tests should check that isLandscapeUnderKeyguard reports false and that the screenshot returns null, and that the main view still shows and unlocks when there is no background capture.